The shared helpers moved from the util package to the device package, and several methods were renamed. NearbyFrag still imports the old AppHelper and calls showDialog, so it no longer compiles. It has to build again and still show the loading prompt before the nearby POI voice search is sent.

When a POI kind is picked and PreferenceStore reports the voice engine ready, NearbyFrag shows a prompt through AppHelper.getInstance().showDialog(getFragmentManager()). It then sends "搜索周边的" plus the kind to AiuiController. AppHelper now lives in com.belvorio.common.device, and the loading prompt is shown through showLoading. LoadingDialog's comment says it is shown by AppHelper.showLoading and dismissed by hideLoading. Both the import and that call break here. I could keep a forwarding class in the old util package, but the other fragments and adapters switch to the new names directly, so this fragment should do the same.

Only the import path and the method name change. The voice-ready check, the fragment-manager argument and the text sent to AiuiController stay as they are. Probably whatever closes the prompt, elsewhere in this fragment or in AppHelper, now has to call hideLoading; that still needs a look. A build check plus a test that selecting a kind shows the loading dialog and then sends the text covers this.